When someone takes a shot with the watermark camera (opened from /watermarkercamera) while holding the phone upside down, the picture is stamped and saved to the album upside down. The camera records how the phone was held in the JPEG's EXIF orientation tag, but the saved picture does not honour it. The stamped picture in the album should always appear upright, matching what the user saw, with the watermark laid over the correctly oriented image. Upright shots must keep being saved as they are today.

The test helper `save` builds a plain black 1000x750 bitmap and compresses it to JPEG in memory. It has no EXIF data and nothing to tell its corners apart. It hands those bytes to the camera flow and returns what lands in the album. So the tests only ever see orientation NORMAL, and a picture turned 180 degrees would look identical to an upright one. That is why the upside-down bug can slip through. In the app, the save path probably decodes the JPEG with BitmapFactory, which ignores the EXIF orientation tag. It then draws the watermark and writes a new JPEG without the tag, so the rotation hint is lost. That needs confirming in the save code, where the fix belongs: read the orientation from the captured bytes and rotate the bitmap before stamping.

To reproduce this in the test, the shot needs a real orientation tag and a visible marker. I'll paint a 100x100 red square at the top left of the black image. Then I write the JPEG to a file in `app.cacheDir`, because ExifInterface's `saveAttributes` works on a file rather than an in-memory stream. I set TAG_ORIENTATION on it and read the bytes back. The orientation becomes a parameter defaulting to ORIENTATION_NORMAL. Existing callers such as `save("上海市")` and the size assertions then behave as before. The new imports are Canvas, Paint, File and androidx ExifInterface.

The new test saves with ORIENTATION_ROTATE_180. If the picture is made upright, the red marker ends up at the bottom right. I'll check that pixel (980, 730) is strongly red (red above 200, green below 60) and that pixel (20, 20) is no longer red (red below 60). JPEG compression blurs the marker's edges, so both sample points sit well inside where the square would be, and the thresholds are loose. I still need to check that the watermark is not drawn over either sample point. Otherwise the colour check could fail for reasons unrelated to rotation.

A 180-degree turn keeps the 1000x750 size, so the existing dimension assertions still describe the output. The fix should cover 90 and 270 as well. Those swap width and height and would change which side is long, so the watermark's layout should be computed after rotating, not before. For now the test pins down the 180 case, which has no size change. I'll run it before fixing the save path to make sure it fails there.